The app model's field names don't match what they hold. The mode applied to an app sits in a "versionCode" field, and the formatted APK size sits in "category". Mode fields are misnamed in the same way. Rename them so code and tests say what they mean, without changing stored data.

Today AppInfo keeps the id of the mode chosen for an app in versionCode, read and written through getVersionCode and setVersionCode. The formatted size that MainActivity computes with Formatter2.formatSizeMb goes into category. ModeItem has the same problem. Its count indexes iconResIds in BoosterAdapter, and the values in iconPath and source read like bluetooth and sound settings. One clue to the real meaning is comments, such as the one in this test that calls versionCode "the first default mode". I'll rename the fields and accessors to modeId, size, iconIndex, bluetooth and sound.

The database column names, version_code and category, stay as they are so existing rows keep loading. I'll only update the AppItemStore doc to say which column holds modeId. Every caller needs updating: MainActivity, BoosterAdapter, AppItemStore's cursor mapping and content values, plus the tests. That includes the setup here and the assertion that picking the third mode stores 3. The tests should check that a stored modeId and size survive updateApp and getAll. The mode store should round-trip iconIndex, bluetooth and sound.